Deleting a bookmark from its edit screen has no test. The confirmation dialog's delete handling is about to be reworked, so we need coverage that confirming deletion there really removes the bookmark and the list updates.

Today confirmDelete in EditBookmarkFragment builds an AlertDialog whose positive button launches a coroutine. That coroutine calls bookmarksStorage.deleteNode(guidToEdit) and then navigates up. The dialog construction is moving to an AppContext builder, with a DialogClickHandler as the positive-button listener. What its first argument, 3, means is unclear to me, and I still need to check how it reaches the storage and the nav controller. BookmarksTest only covers renaming: it checks the list and that storage holds "Renamed" for the new URL. Nothing would catch a broken delete path.

I'll extend the rename test rather than calling storage directly, because what I want to pin down is the UI wiring from the menu button to the dialog's positive button. After the rename, the test reopens the edit screen for row 1 through its popup menu and waits for EditBookmarkFragment. It then clicks delete_bookmark_button and idles so the dialog appears. Next it presses BUTTON_POSITIVE on ShadowDialog's latest dialog and waits until the rows are just "Example".

The cast to AlertDialog assumes the new builder still produces the same dialog type the test imports, so that needs a look.